On the CPU cooler screen the fan turns, but the app icons that should fly in from the four corners never appear. The path animation that moves them is never started or stopped along with the rotation. The cooler should show those bitmaps moving in while the fan spins, and they should stop when the animation stops. A test should confirm this so it does not break again.

In CoolerView, startAnim clears any running animation and starts the rotation, mCleanAnim. It never starts mPathProgressAnim, which is the animator meant to carry the bitmaps along the corner paths. stopAnim only calls clearAnimation. So the fan turns but the icons never travel. The fix is to start mPathProgressAnim in startAnim and cancel it in stopAnim, so it follows the same lifecycle as the rotation. Once the animator drives redraws, the corner paths leftIn, topIn, rightIn and bottomIn get rebuilt on every frame. They need a reset before the moveTo calls. Otherwise each frame appends more segments to the old ones and the trajectory goes wrong.

For the test, BoostTest's cooler case builds CpuCoolerActivity. I want to advance the main looper a little, about 300 ms, so the path animator has had frames. Then I draw the cooler view onto a Canvas and check that the shadow canvas description contains a bitmap draw. After that the existing flow continues: wait until the result fragment appears, then check the "手机已降温" header. That way the test checks that the icons are actually drawn mid-animation, not just that the activity reaches its result.